The date picker focus listener still depends on the desugared time library package and on a helper class with an unclear name for its null check. It should use standard java.time and the regular Kotlin intrinsics, so the file reads plainly and builds against normal dependencies.

Right now DatePickerFocusListener imports LocalDate from the j$.time package. When the picker field is null, it calls l_2.q("this$0") and then throws null. I can't tell from the name what l_2.q does. I'll switch the import to java.time.LocalDate, which probably only works if DatePickerView.DEFAULT_DATE is also typed as java.time.LocalDate. That is worth confirming in DatePickerView. For the null case I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "this$0" name, because it reports a property that was never set. Keeping the throw null after it leaves the control flow unchanged.

The dev click listener is being moved from Intrinsics.throwParameterIsNullNPE to Intrinsics.checkNotNullParameter in a similar way. Other files that still import j$.time or o60 probably need a look. A test should cover two cases. With a null picker, the listener throws UninitializedPropertyAccessException naming "this$0". With a picker set, a focus gain still opens it and a focus loss does nothing.